JceInputStream exposes single-letter aliases: c() for pushType(), b() for popType(), and a family of overloaded a(...) methods that only forward to read(...) or readString(...). Many struct classes call these aliases in readFrom, so the code reads poorly: a reader can't tell what is.a(x, 1, false) or is.b() does without looking it up. I want the struct classes to use the descriptive method names, and the meaningless aliases to go away from the input stream. Decoding behaviour must stay exactly the same.

In JceInputStream, under the "other names the generated structs use for the same operations" section, c() just calls pushType() and b() returns popType(). The a(...) overloads each forward to the matching read overload. There is one for boolean, byte, short, int, long, float, double, String, each array type, generic arrays, List, Map, JceStruct and the generic Object form. The two-argument a(int tag, boolean isRequire) forwards to readString. The section also has descriptive aliases, begin(), end(), resetEncoding() and readObject(), and I keep those. Only the single-letter names go.

Structs like StockAdjustmentRsp, SGetIndexRsp, HTradePeriodTime, ServerMonitorInfo and NewsNode call c(), a(...) and b() in readFrom. Each call site has to switch to the name the alias forwarded to: pushType(), popType(), read(value, tag, isRequire), and for the String-by-tag form, read(tag, isRequire). That last one needs a careful look. The old a(int, boolean) went to readString, so read(0, false) must be an existing overload that reads a String by tag. If it isn't, I call readString directly, so the two-argument form doesn't quietly bind to some other overload. Overload resolution is the main risk in general. The (Object) cast on the map caches currently picks the generic Object overload of a. With read, the same cast has to land on read's generic <T> form and not on the Map overload. Since the aliases forwarded with the same static types, this should carry over unchanged, but I'll check that each rewritten call resolves to the overload its old alias forwarded to.

I could keep the aliases as deprecated wrappers instead of deleting them. But their names carry no meaning, and keeping them invites new callers. Removing them also makes the compiler find every remaining caller, including struct files I haven't listed. Every such file has to be converted in the same change, or the build breaks.

A test should decode a few representative structs from known bytes and check the fields: a map-only response, one with a String read by tag (ServerMonitorInfo or NewsNode), and one with a required field (NewsNode). It should also confirm that a missing required tag still fails the same way as before, and that the value returned by popType() ends up in _jce_double_precision_ as before.